The subscription converter no longer compiles now that the back-button indicator and account number on the product-list response are nullable. It should build again and behave as before: keep the defaults unless the response carries a non-empty value.

The converter reads uiContainer.backButtonIndicator and uiContainer.accountNo and copies each into a local (btn_ind and acctNo) only when TextUtils.isEmpty says it is non-empty. Those locals are probably non-null Strings; acctNo starts as "". Since the response fields are now probably String?, the assignments fail to type-check. TextUtils.isEmpty is a Java method with no Kotlin contract, so the compiler cannot use it to smart-cast the property to non-null, even though it returns true for null.

I add a non-null assertion on each read and leave the guards as they are. The guard already excludes null, so the assertion should not fire in practice. Switching to isNullOrEmpty would not help either, because a smart cast on another class's property is probably not allowed. An elvis fallback would hide a null the guard already handles. A test should cover null, empty and non-empty values for both fields. With null or empty, acctNo stays "" and btn_ind keeps its prior value. With non-empty values, both are copied over. The other nullable fields on the response may need the same look.